The view-model factory classes do not agree on which provider type they depend on. This one imports `DaggerProvider` from an `injection` package. Others import it from `providers` or `provider`. These have to line up with whatever the generated components and the wiring code pass in. I want every factory, including the survey one, to build against the standard injection provider interface so the module compiles consistently.

SurveyViewModel_Factory currently implements `injection.DaggerProvider`. It also types its two fields, its constructor parameters and its static `create` helper with that type. The sibling factories point at `providers.DaggerProvider` or `provider.DaggerProvider` instead, so one conceptual type ends up spread across three packages. Anything that passes providers into these factories has to match each one's import. That is fragile, and it probably breaks as soon as one of those packages is missing or differs.

The cleanest fix is to move every factory to `javax.inject.Provider`. That is the interface the injection framework itself works with. The alternative is to pick one of the three `DaggerProvider` packages and normalise on it, but that would keep a custom type the others don't need.

Here I swap the import and retype `contentRepoProvider` and `sharedPrefsDataSourceProvider` in the fields, the constructor and `create`. The types stay raw, as they are now. The casts on the values returned by `get()` should still work, but the rest of the file still needs a look. Callers that build these factories, and any remaining references to the old `DaggerProvider` classes, also need checking. A compile of the module plus a test that `create` yields a factory whose `get()` builds a SurveyViewModel would pin this down.